The random number screen breaks on several ordinary inputs. Asking for zero numbers in the integer, odd, even, prime or composite modes crashes instead of showing an empty result. An integer set that asks for more unique numbers than its range holds also crashes. A prime range containing no prime, or a composite range that is a single prime, makes generation loop forever. Each case should end cleanly: an empty result for a zero count, each number in the range once for an oversized set, and the usual error toast when nothing can be drawn. Separately, a name lookup leaks a database cursor.

Every number mode builds its output the same way. It appends each pick followed by ", ", then calls builder.deleteCharAt(builder.length() - 1) twice to strip the trailing separator. That assumes at least one pick was made. With a count of 0 the builder is empty, and deleteCharAt(-1) throws StringIndexOutOfBoundsException. The integer, odd and even modes on the UI side and the prime and composite background tasks all share this pattern. In each one I wrap the two deletions in a builder.length() > 0 check, so an empty builder becomes an empty result string. I could special-case the count instead, but checking the builder is local and does not depend on how each mode computes its loop bound.

The integer-set mode rebuilds the range svalue..evalue inclusive for each set, shuffles it, and takes the first intvalue elements with numbers.get(i). If intvalue exceeds end − start + 1, that call goes past the end of the list and throws. Numbers are meant to be unique within a set, so the sensible result is the whole shuffled range once. I bound the loop by numbers.size() as well as intvalue and update the comment to say the count is capped. I prefer this to rejecting the input, because the user still gets a valid set.

The prime and composite tasks are worse than a crash. They draw pickedNumber = rand.nextInt(evalue - svalue) + svalue, which covers svalue up to but not including evalue, and they keep redrawing until the pick suits the mode. If the range holds no suitable number, the loop never ends. For primes I scan i from svalue while i < evalue, matching the drawn range exactly, and return null if isPrime finds nothing. For composites a full scan is unnecessary. I assume start is at least 4, and any two consecutive integers from 4 up include an even composite. So the only stuck case is a one-number range, evalue - svalue == 1, whose number is prime. I test that with BigInteger.valueOf(svalue).isProbablePrime. The assumption that start is at least 4 is probably enforced where the inputs are checked, and that still needs a look.

Returning null from the task is how I expect the error toast "An error has occured" to appear. It is probably shown when the result is null, but I need to confirm that the post-execute path handles null that way rather than dereferencing it.

Unrelated but nearby, the name lookup gets a Cursor from mDbHelper2.fetchName and reads the "name" column, but never closes it. Repeated draws leak cursors, so I close it right after reading the string.

A test should drive the screen the way a user does. It picks the mode, fills EditText04 to EditText01, and triggers the refresh menu item. It should cover a count of 0 for integers (1 to 100) and for primes (2 to 100), expecting an empty result. It should cover one integer set of count 5 over 1 to 3, expecting "Set 1: 1, 2, 3" after sorting, since the order is random. It should cover a prime request over 24 to 28, where the drawn values 24 through 27 hold no prime, and a composite request over 5 to 6, whose only drawable value is 5. Both of those should produce the error toast instead of hanging.